The score comparison summary view shows the title text in the description slot and the description text in the title slot. Also, when a recycled view is rebound with no fiscal-year text, tapping it still opens the previous item's tips dialog. Both should behave correctly.

Right now the bind method puts `title` into `binding.summaryDesc` and `dec` into `binding.summaryTitle`. Visibility follows the same swap, so each view is shown or hidden by the other string's emptiness. The fix is to send `title` to `summaryTitle` and `dec` to `summaryDesc`, each gated on its own `isNullOrEmpty` check. Callers probably pass the arguments in the right order already, so the fix belongs here and not at the call sites. Those call sites still need a look, though.

The click listener is only set when `fiscal_year_txt` is non-empty, and nothing clears it otherwise. A reused view keeps the old closure and opens stale tips, and the existing comment describes this. I'll add an else branch that calls `setOnClickListener(null)` and update the comment. The `counterId` assignment stays before the listener. A test should bind with tips, then rebind with empty fiscal-year text, and check that a click does nothing. It should also check that the title and description text land in their matching views.